In the library selection dialog, choosing a different library whose homepage hides the root dialog owner (the OLYMPICS homepage, for example) causes the selection dialog to reappear once the owner is shown again. The dialog should close for good whenever a library is chosen.

Right now the action handler looks up the chosen Library. If it differs from the current one, it broadcasts an OpenHomepageRequestAndCloseOtherTabs, and only afterwards calls dispose() on the dialog and then Globals.getRootDialogOwner().setVisible(true). The trouble is the order. A homepage such as OLYMPICS hides the root dialog owner while the selection dialog still exists. That probably hides the dialog along with its owner, so when the owner is made visible again the owned dialog comes back with it.

The fix is to call dispose() right after resolving the library and before the broadcast, while leaving the existing library-switch check and the final setVisible call alone. I could try to handle this inside the OLYMPICS homepage or stop it from hiding the owner, but that would only patch one homepage and leave the ordering problem for others. Disposing first covers every homepage. I still need to confirm that nothing in the broadcast path expects the dialog to be alive, since I believe it only needs lib. Choosing the current library behaves the same as before, because the dialog still closes. A test should select OLYMPICS from another library and check that, after the root owner is visible again, the selection dialog is neither displayable nor visible.